The Branotro home view model still reads device identity through the old `xe` device helper. Its serial number, OAID, VAID, AAID and fallback IMEI calls need to go through the project's current device utilities, the same ones other screens already use. The screen should keep sending exactly the same fields as today: `sn` on pads or when present, the advertising IDs, the IMEI-or-fallback value, and the signing key that falls back to VAID when IMEI is empty. The server contract must not change, and the old helper should no longer be referenced from this file.

Right now the view model imports `xe.DeviceUtils` and uses it for everything device-related. It asks `isPad()` to choose the pad branch and the `type` value. It uses `getModel()` for the model and `getSn()` for the serial number. It uses `getOaid()`, `getVaid()` and `getAaid()` for the advertising identifiers. It uses `getDeviceImei()` as the IMEI fallback when `AppInfoUtils.isSupportImei()` is false. The same calls appear in several request builders: the three map-building blocks that add `sn` on pads, `requestPadMainData`, and the card activation path for both pad and phone.

What's needed is to move this file onto the device layer the rest of the project is converging on. Other files already import `app.device.SystemInfoUtils`, and they are being moved off odd package locations such as the `RouterHelper` import. So I'm not adding behaviour here. I'm making sure this screen reads identifiers from the same place as the rest of the app, so the two can't drift apart.

My plan is to switch the import to `device.DeviceUtils` and keep using it for `isPad()`, `getModel()` and the serial number. On that class the serial number call is `getSerialNumber()` rather than `getSn()`. For the advertising IDs and the IMEI fallback I'll call `app.device.SystemInfoUtils` directly: `getDirectOaid()`, `getDirectVaid()`, `getAaid()` and `getDeviceIdentifier(context)`. I could route everything through `DeviceUtils`, but the identifier getters live on `SystemInfoUtils`, and another fragment already calls it by that name, so calling it directly matches existing use. I'll write those calls fully qualified rather than adding another import. That keeps the distinction visible at each call site. I still need to confirm that `device.DeviceUtils` really has `isPad()` and `getModel()` with the same meaning as before, because nearly every branch here depends on them.

The edge cases are mostly about null and empty values. In the pad map builders, `TextUtils.isEmpty` is true for null, so a missing serial becomes "" and is never put as null. I'm keeping that normalisation as it is. In `requestPadMainData` and the pad activation path, `sn` is only added when non-empty. There `getSerialNumber()` is called twice, once for the check and once for the value. That matches the old double call to `getSn()`, so if the value is stable nothing changes. If the new getter turns out to be expensive or can change between calls, that's worth a follow-up, but it isn't this change. The signing key still uses the IMEI and falls back to the VAID when the IMEI is empty. That fallback must now use the same `getDirectVaid()` value that goes into `params["vaid"]`, otherwise the two could disagree. The `s` entry still has to be the last one written before the request, as the comment there says, and I'm not reordering anything.

Beyond this file, I'd like to know whether `xe.DeviceUtils` still has other callers. It probably does, and cleaning those up belongs in separate edits. `xe.ImeiUtils` and `xe.NetworkTypeUtils` stay imported because they still serve their roles here. I should also check that the "direct" OAID and VAID getters return the same values the old ones did, and not values fetched or cached differently. The server probably keys on them.

A test should build the parameter maps on both a pad and a phone configuration and pin down the exact keys and values. `sn` should be "" when the serial is empty in the map builders, and absent in `requestPadMainData` and pad activation. `oaid`, `vaid` and `aaid` should match the device layer's values. `imei` should take the fallback identifier when IMEI isn't supported. The signing input should switch to VAID exactly when the IMEI is empty.